After a fresh start with a saved login, the reading list does not reliably show a person's last ranking once the season has ended. The current test only passes because it forces the rank state by hand after a direct sign-in, so it never exercises the real launch path. The same gap exists after logging in again. The activities page also loads from a fixed address that cannot be pointed at the configured server. I want the ended-season ranking to appear after a real launch or login. I also want the activities page served through the app's server, and covered end to end, including tapping an image on it.

Right now, `anEndedSeasonShowsTheUsersLastRanking` calls `signIn` and then sets `AppConfig2.rankState = 3` by hand before opening Home. In `RankTest`, `signIn` also fills `AppConfig2.readType` from `readListData.getReadType()`, so the reading-list container gets a consistent state that the app itself never builds on launch. When `SplashActivity.loadRank` finds an ended season in which the person holds a `UserRank`, it sets only `rankState = 3`. The login flow in `LoginV2Activity` does the same. `readType` is left at whatever it was. The container probably needs both values before it shows the "season has ended, here is your ranking" card. A person launching the app therefore probably does not see it, and the test hides this.

The fix belongs where the state is decided. Both `SplashActivity` and `LoginV2Activity` should set `readType = 1` next to `rankState = 3`, meaning the person took part. I'll update the Splash javadoc to say so. I could also patch the fragment to guess `readType` from `rankState`, but that would split the rule across two places. The two places that decide the season state are the right ones to own it.

To test this honestly, the test has to go through the launch path. I'll add `startSignedIn` to `RankTest`. It logs in against the test server to get a saved instance, then follows `SplashActivity` to `AdV2Activity` to `HomeActivity`. The season is made to look ended by setting `end` on season 3 in the server data, not by touching `rankState`. I'll also turn `openReadingList`'s loop into a general `showPage(home, title)`. It should throw an `AssertionError` when no tab has that title, because silently returning Home on the wrong page gives confusing failures. Pages such as the reading list and the activities tab only exist for some states. `ScoreTest`'s past-season test should also move to this path and reach `SeasonInfoActivity` by clicking `iv_season_info` on the ended-season card. The current-session variant stays a separate test.

The activities fragment, `ActivityContainerFragmentV2`, builds its URL from a hard-coded address. Tests cannot serve that page, and an environment with a different server cannot redirect it. I'll wrap the template in `UrlFactory.server(...)` before substituting `{id}` and the theme color. The `#` is still stripped from the color. The test should assert the exact loaded URL under the test server's base and fetch it to check that it really returns the page content. It should also confirm that `onReceivedTitle` still sets the toolbar title on Home. The old test used a hand-built `activityList` and jumped to the last pager item. That goes away in favour of `showPage` with `tab_activities`.

Tapping an image on that page also needs coverage, because it behaves differently by account type. I'll fake a hit-test result of `IMAGE_TYPE` on the shadow WebView and dispatch an `ACTION_UP`. For a person with a bound phone, no activity should start. For an organisation account, I'll clear the instance and start as a guest from Splash. From there I open login from `myself_headlayout`, enter the auth code on the organisation fragment, skip the ad and reach Home. A tap there should show the toast "请绑定手机号" and start `ActiveOrgToPersonV2Activity`.

Some edge cases need care. The second fragment of `LoginV2Activity` is assumed to be the organisation login, and the test relies on that index. `AppConfig2.cleanInstance()` must really reset the person's session, or the guest path will not appear. The ended-season test should wait until the rank text ends in "1". Then it checks the season name text, the visibility of `srl_readinglist_end`, and the department name, all as they come from the server.